When I open the 技能 or 个人介绍 editor and press 完成 without typing, my saved skills or introduction are wiped and replaced with an empty string. The existing value only appears as greyed-out placeholder text. Reopening and confirming should keep what was already saved.

Right now, in both modes, SkillActivity puts the stored value from LocalDataModel (getmSkills or getmInstroduction) into et_skill_set with setHint. A hint is not real content, so the field's text is empty. When 完成 saves the field, probably by reading its text, it writes that empty string over the stored value. The fix is to load the stored value with setText in both branches. Then the field really holds the current content, the user can edit it in place, and confirming unchanged keeps it. When nothing is stored, the branches still fall back to setHint with "填写个人介绍" or "请输入擅长技能", and that is correct.

I could instead special-case an empty result in the save handler. But that would stop users from clearing the field on purpose, so it is not the right approach. The test fills the skills, reopens the skill editor, taps tv_nav_right without typing, goes back, and checks that the values still hold. It should also confirm that the skills survive.